The intent model classes, TravelRestriction among them, are written against types with unclear names: k_2, a_2 and r_2, from packages g6, ml and s6. They call methods like u, w, k and J. The code is hard to read and review. Callers building or parsing intents cannot tell what they are handing in or getting back.

The read and write signatures should take and return Jackson's JsonNode and ObjectNode. The entity-name argument should use com.xiaomi.common.Optional. The JSON each class produces and accepts must stay exactly the same, so that existing intents keep round-tripping.

Every nested model in TravelRestriction (city, outer, region, restrictNumber, deduction, whenRestrict, whyNot, whichCity, writeNumber, plateNumber) has a static read taking a k_2 and a static write returning an r_2. Each write builds its node with IntentUtils.objectMapper.k(). The top-level read takes a k_2 plus an a_2<String> entity name and reads location, datetime and plate_number through __root.u(key). The top-level write casts the result of IntentUtils.writeEntityType to r_2 and calls J(value, key) for each slot. From this usage, k_2 is the JSON tree node, r_2 the object node, u a field lookup, k the object-node factory, J a field setter with value first, and a_2 the optional wrapper. The names say none of that.

The fix is a type-level rename to JsonNode, ObjectNode and Optional, keeping each call's meaning. So u becomes get, k becomes createObjectNode, and J(value, key) becomes set(key, value). One alternative is to keep the opaque types and add comments. That leaves the signatures unreadable and the mismatch with callers in place. Another is to wrap the old types behind small adapters. That adds a layer for no gain, since the intended types are plain Jackson and the project's own Optional. A direct substitution is smallest and keeps the structure of every method as it is.

The main hazard is argument order. J puts the value first and the key second, while set takes the key first. In restrictNumber.write and in the top-level write for "location", "datetime" and "plate_number", I have to swap the arguments as well as rename the call. If I miss one, the code fails to compile whatever writeSlot returns, since set takes a String key first and a JsonNode value second, and the key literal is not a JsonNode. The keys themselves must stay identical, since the comments already stress that read and write must agree on "name", "location", "datetime" and "plate_number".

Absent keys are another edge case. The required slots here are read with no presence check. With get, a missing key yields null, and what IntentUtils.readSlot does with null still needs a look. I keep that behaviour as it is rather than adding checks, since the change is about types only. The cast of writeEntityType's result to ObjectNode stays a cast. If that helper ever returns a non-object node, it throws ClassCastException, just as the r_2 cast did.

This has to happen across the sibling intent classes together. Treadmill, ControlModule and MusicSound use the same three types. Their optional fields and EMPTY defaults move to Optional in the same way, and their w presence checks become has. IntentUtils itself probably needs its objectMapper typed as a Jackson ObjectMapper. Its readEntityType, readSlot, writeSlot and writeEntityType should accept or return JsonNode and Optional<String>. I need to confirm those signatures line up, or nothing here compiles.

A test should pin the round trip. Build a TravelRestriction with location, datetime and plate_number set, write it, and check that each value sits under its exact key and not under a swapped one. Then read it back and compare. A restrictNumber with a name should survive write then read. Each empty nested model should write an empty object and read back from one. A test that a written intent carries the entity type under "TravelRestriction" guards the cast path.